The task service has three faults. Updating a task's attachments crashes with a NullPointerException when the incoming attachment list is null. Listing process instances crashes when the workflow engine returns no instance array. When a task object is built from the engine's task info, the task's status goes into the process-status field, so clients see the wrong status. All three should behave correctly.

In the attachment-update method, the code walks `listOld` and checks each item's id against `attachmentsIds`. The same path later uses `attachmentItems`, which can arrive null when the caller sends no attachments. Rather than scatter null checks through the loop, I default `attachmentItems` to an empty `ArrayList<AttachmentItem>` just before the loop. Code further down can then treat it as a normal list. In the process-instance listing, `pis` comes from the engine and may be null. The loop reads `pis.length` with no guard. I put the null check into the loop condition, so a null array gives an empty `list` instead of an exception. Guarding before the loop would work equally well.

The status bug appears in two places. Each builds a task `t` from `ti` and calls `setProcessStatus(ti.getStatus()+"")`, but `ti` is a task instance, so the value belongs in `setTaskStatus`. I change both call sites the same way. The process-status field is probably filled elsewhere, or should be. I still need to check that clients reading process status from these tasks don't depend on the old, wrong behaviour. Tests should cover three things: an attachment update with a null list, a listing where the engine returns null, and that the task status ends up in the task-status field.